Components that have to run once the application is fully up currently have no dependable point at which to start. They should begin only after the Spring context and the store are ready, in dependency order, and a failing component should not keep the others from starting.

Right now SpringInitializer builds the query engine, runs initMetaData over XdModel.hierarchy against the transient store, and calls ServiceLocator.fireLocalAfterInit, then hands off to YouTrackInit.finishInit. Nothing at this point starts the AppLifecycleListener beans. Nothing moves the application state through SPRING_INITIALIZED and APP_LIFECYCLE_START to RUNNING either. The right moment is directly after fireLocalAfterInit, while still inside the same block. Metadata and local after-init hooks have run by then, which is what the listeners expect. So I fetch the appLifecycle bean from ServiceLocator and call start() there. That needs the AppLifecycle import.

The ordering logic belongs in AppLifecycle and not at the call site. Spring's own init callbacks fire too early and don't follow declared dependencies. AppLifecycle guards repeated visits with a started set, so shared and cyclic dependencies don't cause double starts or infinite recursion. It logs a listener's exception and keeps starting the rest. Tests should check three things: dependencies start before the listeners that need them, each listener starts exactly once, and one listener's failure still lets the others start and the state reach RUNNING.